The local variable holding the fetched article XML document is misspelled as "aticleDoc". This is one of several spelling slips in identifiers across the codebase, such as "chronical" and "verfication". It should read correctly so the code is easier to read, search and maintain. Behaviour must not change.

This block takes the first entry of lArticleXml as articleXMLDocumentObjectId. It loads it through session.getObject and casts the result to IDfSysObject in a local named aticleDoc. If that is null it throws a RuntimeException, and otherwise it reads its content into articleStream before DOMHelper.parse. The name is simply a typo. It makes the code harder to grep, since someone searching for "articleDoc" misses it, and it is out of step with the other spelling fixes going in alongside, like chronicleOid and verification.

Renaming to articleDoc is the whole fix. The variable is method-local, so only its declaration, the null check and the getContent() call use it, and nothing outside the method can depend on it. I still need to check that no other local called articleDoc already exists in the enclosing scope, since a duplicate declaration would stop compilation. No test is needed beyond the existing build and tests still passing, because the logic, log messages and exception text stay as they are.